The company-code screen talks to a backend whose address is fixed in the code, both for verifying a company code and for fetching the company logo. The deep-link screen does the same with a different fixed address. The app cannot be pointed at another server without a rebuild, and the two screens do not agree. The server address should come from a stored "server" setting, falling back to a default bundled with the app. Both screens should build the verify and logo addresses from it the same way.

Today `loadLogo` builds the logo address from a literal base plus "logos/$logo.png". `VerifyRequest` is given another literal ending in "index.php". The deep-link screen repeats the pattern with its own literals pointing at a different host. Changing servers means editing every one of them, and they have already drifted apart. I want one source: `sharedPreferences.getString("server", getString(R.string.server))`, with "logos/" or "index.php" appended.

I read the value at each request instead of caching it, so a changed setting takes effect on the next verify or logo load. I use the resource as the default rather than a constant in the class because other screens need the same fallback.

There are a few edge cases.
- Because I append the path directly, the stored value and the default both have to end with a slash. Otherwise the addresses run together.
- `R.string.server` has to exist as a resource, so that needs a look.
- `sharedPreferences` must already be initialised whenever `loadLogo` or verification runs. That also needs checking, in this screen and in `DeepLink`, which should change the same way.

While I'm here, the "verify" and "bier" tagged-dialog paths call `a0()` on an already visible fragment. It's unclear what that is meant to do. The intent in the comments is to refresh the visible dialog rather than show a second one, so I'll call `onResume()` there and reword the comments to match.

A test should pin down three things:
- With no "server" preference stored, verify goes to the resource default plus "index.php", and the logo goes to the default plus "logos/<name>.png".
- With a preference set, both requests use it.
- Triggering verification or the profile choice while the tagged dialog is visible leaves exactly one fragment with that tag.